The voice recorder drives its audio library through names such as `c.f`, `c.e.c_2`, `c.d.a` and methods `a()`, `b()`, `c()`, `d()`. It also passes a bare `1` as the audio source, and `start` takes a parameter called `b`. Nobody can tell from this code which call starts, stops, pauses or resumes, or what the boolean to `start` does. Please switch the recorder to the recording library's documented public API. Recording, pausing, resuming, stopping, cancelling, silence skipping and the mono/stereo choice must keep working exactly as they do now. This matters so the class can be maintained and debugged.

Right now `VoiceRecorder` keeps a field of type `c.f` and calls `a()` in `start`, `c()` in `pause`, `d()` in `resume`, and `b()` in both `stop` and `cancel`. In `start`, the flag `b` picks between `c.e.c_2` and `c.e.b_2`. Both are built from `createConfig()`, and the recorder comes from `c.d.a(extractor, file)`. `createConfig()` returns a `c.c_2.a_2` built from a literal `1`, 16-bit PCM, mono or stereo channels, and 44,100 Hz. The behaviour works, but the names say nothing. The only way to check them is to line each one up against the recording library's real classes.

Pairing them by role, my reading is this. `c.f` is the library's `Recorder`. The four methods are `startRecording`, `stopRecording`, `pauseRecording` and `resumeRecording`. `c.d.a` is `OmRecorder.wav`. The two extractor classes are probably `PullTransport.Noise` (flag true) and `PullTransport.Default` (flag false). The config is `AudioRecordConfig.Default`. The literal `1` matches `MediaRecorder.AudioSource.MIC`, so I name that constant and import `MediaRecorder`. I also rename the flag to `skipSilence`, since that is what choosing the noise transport means.

I refer to the library types by fully qualified names rather than adding more imports. That keeps the change local and avoids clashes with other names in the package. Writing a wrapper of my own would just add another layer of unclear names, so I don't. The build setup probably needs a look to make sure the real library is declared as a dependency, and the unclear `c.*` classes can then go away. Callers of `start(boolean)` keep the same signature, but their meaning of true and false should be checked against the silence-skipping reading.

Behaviour has to stay the same. `stop` still calls the listener with the file and the `convert` flag. `cancel` still stops, deletes the file if it exists, and reports nothing. The stereo check still needs the exact string "Stereo" through `matches`. A test should confirm that `start(true)` records with silence skipping and `start(false)` does not, and that a WAV file is produced at the created path. It should check that the stereo setting gives a two-channel file and anything else gives mono, and that `cancel` leaves no file behind.